The hooks that Node subclasses override have no common names. The same hook is called createLinkType in one viewlet, getPrototype in another, getDefaultGeometry in a third and getFactory or getSettings elsewhere. The same goes for the list of link rules, the style read and write pair, the tool panel, the editor action, the icons, painting and attaching to a document. This makes the element classes hard to compare and hard to extend. Anyone adding a new element has to guess which spelling applies. I want one consistent set of hook names across the Node hierarchy, including the rich-text viewlet, with no change in behaviour.

RichTextViewlet's three factory methods, the two create overloads and createText, attach to the page with onAttach, then tag themselves with setKey using an entry from STRINGS. They then apply defaults, set a view type and relayout. The class also overrides readState and writeState for its ColorSetting section, createLinkType and getLinkTypes for the default and available link rules, and getAction for the editor action. Its siblings express the same ideas under other names. TextItem uses applyControl and fillControl, GroupViewlet uses getPrototype and getPrototypes, and ConnectorViewlet uses getDefaultGeometry and getGeometryTypes. The cause is simply that the base contract was never settled, so each class grew its own vocabulary.

I am settling on one vocabulary in Node and following it in every subclass. In this file that means attachTo, setStyle, applyStyle, writeStyle, getDefaultStyle, createItems and getEditorKind. I could add thin delegating aliases so the old names keep working, but that would keep the confusion alive. The @Override annotations are the better safety net here. Once the base methods are renamed, any subclass still using an old name fails to compile instead of silently not overriding. So I keep every @Override, and I keep the method bodies as they are. The rule lists still start with NoopRule, and getDefaultStyle still returns RateRule for header or inner types and ShiftLengthAction otherwise.

Other classes have to move in step: TextItem, GroupViewlet, ConnectorViewlet, ItemGroup, AlignedImagePanel and ContainerShape. ContainerShape is awkward. Its deleteChild now delegates to super.removeChild, and since deleteChild is no longer a base hook it loses @Override. I also need to check every caller of the old names, such as document loading code calling readState or the palette asking for getLinkTypes, because a missed caller probably still compiles only if an old base method survives. A test should confirm that each create path ends with the same style string and view type as before, and that applyStyle followed by writeStyle round-trips the colour setting.